The view-binding classes wrap every ViewFinder.findViewAsType and castView call in an explicit cast to the same class they already pass as the type argument. That cast adds only noise. The bindings should read cleanly without it, and binding behaviour must stay the same.

In PowerStatusActivity_ViewBinding, navigateTitle, batteryStatus and externalPowerStatus are each assigned from ViewFinder.findViewAsType(source, id, description, TextView.class), and each result is then cast to TextView. Because the helper already takes the class token, it probably returns the requested type generically. If so, the outer cast repeats what the compiler already knows. Before I drop the casts I still need to confirm the return type of findViewAsType and castView. If they returned plain View, the code would stop compiling. I am not adding a cast-free wrapper, because the existing helper already covers this.

The same cleanup applies to the other binding classes, such as BaseStationInfoActivity, BpiInfoActivity, ShareCameraActivity and PTZReLocateActivity. That includes the castView calls for ToggleButton fields. Fields set through findView stay as they are, because there is no cast on them to remove. The ids, description strings and click wiring through onViewClicked and onClick stay as they are. A build check plus an existing binding test should confirm that each field still receives a view of the right type, and that a wrong type still fails with the field-description message.